In the mute list, rows can end up showing the wrong mute or remove state after scrolling. Once a row's view is reused for another entry, toggling the mute button or the remove icon updates the entry that first created that view, not the entry on screen. An update that changes only the avatar is also reported as unhandled. A missing keyword in an update turns into the literal text "null". State changes should always land on the entry currently shown in the row, avatar-only updates should count as handled, and a missing keyword should stay missing.

`ViewHolder` is an `inner class` of the data class `MuteListItem`, so it is tied to whichever item instance created it. `toggleMuteButton` assigns `showMute` and the animation end in `toggleRemoveIcon` assigns `showRemove`. Both writes go to that creating item. RecyclerView reuses holders across positions, so after a rebind these writes probably reach an item that no longer owns the row, and the visible item's flags go stale. I could turn `ViewHolder` into a nested class and pass the item into every call. That touches every helper, so I'd rather give the holder a nullable `boundItem`. I set it at the top of `bindView` and in `handlePayloads`, and write state through it. If nothing is bound yet, the write does nothing, which beats corrupting some other item.

The remove icon's animated path needs care. The flag changes only when the animation ends, and the holder could be rebound before that. So I read `boundItem` into a local when `toggleRemoveIcon` starts and write to that local at the end. The item that asked for the change gets the result, and a newly bound item is not overwritten by a stale animation. While in `handlePayloads` I fix two more issues. First, `getString(...).toString()` turns a null keyword into "null"; assigning the result directly keeps null, which probably depends on `keyword` being nullable, and that needs a check. Second, the early `return false` guard leaves out `updateSubsiteAvatar`, so an avatar-only payload is reported as unhandled and skips `setClickListener`.

Tests should bind one holder to item A and then item B, toggle mute, and assert that only B's `showMute` changes. They should do the same with an animated remove toggle that is rebound before it ends, and check that the starting item gets the flag. They should check that an avatar-only payload returns true, and that a payload with a null keyword leaves `keyword` null rather than "null".